The swipe-to-delete code on the bank card list is confusing. The delete button's height is set from a colour constant, the check for which side was swiped compares against a bare -1, and the swipe callback's first parameter is called `closeable` even though it is the menu bridge. The card-tap handler's index is just `i`.

It all seems to work, but only by coincidence, and the next person to touch it could easily break delete. I want the code to say what it means while the behaviour stays exactly the same. A tap still selects the card, and the right-side menu still deletes it.

In `BankActivity` the swipe menu creator builds a delete item and calls `setHeight(Color.WHITE)`. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1, the same value as `ViewGroup.LayoutParams.MATCH_PARENT`. So the button already fills the row, but only by accident. The click listener then compares `getDirection()` with a literal -1. The comment in `KaQuanActivity` says -1 means the right-side menu. The lambda's first parameter is named `closeable`, which reads like an older API, but we call `closeMenu()` and `getDirection()` on it, so it is really the menu bridge.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the height and compare the direction with `SwipeRecyclerView.RIGHT_DIRECTION`, which needs two new imports. I'll also rename the parameter to `menuBridge` and the item-click index to `position`. I'm not changing the logic. Delete still closes the menu first and then calls `presenter.setBank(id, 2)` for the card at `adapterPosition`, and a plain tap still calls `setBank(id, 1)`.

I'll use the library constant, not a local one, so both activities read from the same source. `KaQuanActivity` needs the same direction fix. It also reads `menuBridge.getPosition()` into a local `position` that is never used, so I'll drop that.

The one thing to confirm is that `RIGHT_DIRECTION` really equals -1 in the library version we use. If it doesn't, delete would silently stop firing on both screens.

A test, or a manual check, should confirm three things on each screen. Swiping right to left and tapping delete fires the delete call with the tapped row's id: mode 2 on the bank list, and `getdel` on the coupon list. The delete button fills the row height. Tapping a bank card still sends mode 1.